Tests in several packages each carry their own helper for reading the text shown in a list's rows: the contests tests use one, the seeks tests another, the business tests a third. Reading rows should work one way everywhere, in a single place shared by every package, so tests stop duplicating it.

Today the contests tests, WorldCupTest and ResultsTest, call Player.texts, which walks a view tree and joins the text of every visible TextView with new lines. The seeks tests call Seekers.rows to get one string per row. The business tests call Visitors.rows to get the row views, then Visitors.texts on each. That is three copies of the same idea, and each is package-private, so no package can reuse another's. I am moving this into a single public Shown class in com.britevex.iseek, with texts for a whole view and rows for one string per child. Shown.rows should work for both RecyclerView and ListView, because FeedbackTest reads a ListView.

Player.texts and its View, ViewGroup and TextView imports go. Seekers and Visitors probably still need the same cleanup. The business tests now get strings back instead of views, so wherever they click a row they use list.getChildAt(0). Shown has to keep the current rules: only visible TextViews count, and the search goes down through nested groups. Otherwise the existing contains and startsWith checks will silently start to mean something different.